When two APK downloads run at the same time, finishing one of them clears the wrong entry from the list of in-progress URLs. The entry that gets cleared is whichever URL the service received last, not the one that just finished. Afterwards a still-running URL can be requested again and download twice, while a finished one stays marked as pending and is blocked. Each completion or end of a download should clear exactly its own URL, and the pending list should only change from one thread.

Right now the download thread's listener and the handler's `MSG_DOWNLOAD_ENDED` branch both call `pendingUrls.remove(url)`. `url`, `apkPath` and `apkName` are probably service fields that each new start request overwrites. The per-download `notifyId` already travels in `msg.arg1`, but the URL does not. So by the time a download finishes, `url` may hold a later request's value, and the handler removes that one instead. The listener's removal also runs on the `FileDownloader` worker thread. Meanwhile the main thread probably reads and adds to `pendingUrls`, and that collection is probably not synchronized.

I'll copy the three values into final locals (`downloadUrl`, `downloadPath`, `downloadName`) at the moment the download starts. The runnable and the listener then use those, so each download holds its own values. For the ended message, I'll put `downloadUrl` in `msg.obj`, next to `notifyId` in `arg1`, and have the handler remove `(String) msg.obj`. That is simpler than keeping a separate notifyId-to-URL map. For the completion path inside `onProgress`, I'll post the removal to `mHandler`. That puts every mutation of `pendingUrls` on the handler's thread and avoids locking. Removing a URL twice, once on completion and again on end, does no harm.

A test should start two downloads with different URLs and let the first one finish. It should then check that only the first URL has left `pendingUrls` and the second is still there. It should also check that a duplicate request for the second URL is still rejected while that download runs.